The server's success result code, "0", is written as a bare string literal in many fragments: the statistics screens, order, dispatch, profile and rating lists. It should be defined in one shared place and referenced everywhere, so a change to the convention cannot leave some screens out of step.

Right now OldMonthFragment's handler checks "0".equals(info.getResultcode()) before calling setDataInfo with the non-null result. Other codes show resultdesc. The same literal is repeated in LastMonthFragment, CountFragment, MineFragment, OrderFragment, DispatchFragment, AppriseFragment and probably more. A typo in any copy would silently turn success into failure on that one screen. I'll reference a success-code constant on the existing ContactUitls class in the base package rather than add a new helper. The class name's spelling is unclear, but it's already shared. Adding an isSuccess helper to each bean type would spread across bean classes; a constant is the smallest change.

Behaviour must stay identical. The constant has to equal "0", and I keep the constant.equals(value) order so a null resultcode still reads as failure instead of throwing. I need the import in every fragment that lacks it. Other literals, such as the "1" isOpen checks and the 9006/9009 codes, remain as they are. A test should pin the constant to "0" and confirm a null resultcode takes the failure branch.